When `insertOrUpdate` in `DealerAppointmentDAO` fails before its transaction has begun, for example because opening the database throws, the cleanup step still tries to end a transaction that was never started. That second failure hides the real one. Cleanup should end the transaction only if one was begun, and should still close the database.

Right now `insertOrUpdate` calls `openDatabase()` and then `database.beginTransaction()` inside the try, and the finally block always calls `database.endTransaction()` before `closeDatabase()`. If `openDatabase()` throws, or `beginTransaction()` itself fails, the finally block still calls `endTransaction()`. That probably throws again, since no transaction is active or `database` may be null or unopened. The new exception then escapes from the finally block, so the method never returns its boolean, `closeDatabase()` is skipped, and the original error that the catch already logged is replaced by a less useful one.

I'll keep a local boolean that is set right after `beginTransaction()` returns, and call `endTransaction()` in the finally block only when it is true. I prefer this to checking `database.inTransaction()`, because that would still touch a possibly null or unopened database. `closeDatabase()` stays unconditional. A test should make `openDatabase()` throw and check that the method returns normally with `endTransaction()` never called. The normal success path should be unchanged.